The lift business message handler switches on bare numeric operation codes (7, 18, 130, 10, 20). Because of that, it is hard to tell which protocol message each branch handles, and the branches can drift out of step with the protocol definitions. Each case should be tied to the named protocol message it stands for, and runtime behaviour must stay the same.

Right now messageDeal in LiftBusiness switches on baseCommonData.getOperationCode() and matches raw integers. Cases 7 and 18 both read the relay state from the data bytes, and they bail out if the data is null or shorter than 2 bytes. Case 130 handles the one-key call-lift reply and stops the TIMER_CALL_LIFT timer. Case 10 answers a floor request using the FLOOR setting. Case 20 handles the hardware poll using the peer's MAC. The only hint about what each number means is a Chinese comment, and nothing tells the reader that these codes belong to GVS_Protocol. The class already calls GVS_Protocol.sendLiftFloorReply, so the protocol constants are the natural home for these codes. I'll refer to them there and not define local ones, which would just duplicate the protocol table.

For each code I need to confirm that the matching constant in GVS_Protocol has exactly the old value. The candidates are COM_IS_UNLOCK_ELECTRIC_RELAY_REPLY for 7, COM_IS_CHECK_ELECTRIC_RELAY_REPLY for 18, COM_CALLLIFT_REPLY for 130, COM_FLOOR_ASK for 10 and COM_CHECK_RELAY_REPLY for 20. Java switch labels must be compile-time constants, so each one has to be declared static final with a constant initializer, or the file won't compile. Two constants sharing a value would also be a compile error, which is a useful check. Nothing else changes, including the case bodies. A test should feed each of the five operation codes and check that the same branch runs as before, for example that a 130 message still cancels the call-lift timer.